DashboardActivity no longer builds against the updated base activity and session repository APIs that the rest of the app is moving to. It should compile again and behave as before: highlight the home menu item, use the dashboard layout, and end the session on logout and on back.

Right now DashboardActivity overrides selectedMenuItemId and contentLayoutId as Kotlin properties, annotated with @get:IdRes and @get:LayoutRes. It ends the session in both logOut() and onBackPressed() by calling signOut() on a repository from SessionRepositoryFactory.create(). The base class now probably declares these as plain getter methods, so property overrides no longer match and must become getSelectedMenuItemId() and getContentLayoutId(). The resource annotations then go on the functions themselves. The repository method is now clearSession(), so signOut() no longer resolves.

I keep the values exactly as they are: ViewIds.action_home and LayoutIds.activity_dashboard. I also keep the flow where onBackPressed() calls super before clearing the session. Other activities overriding these members probably need the same change and still need a look. A test should check that the home item is selected, that the dashboard layout is used, and that both logout and back clear the session.